On the network selection screen, tapping the join-network button before the list of invitations has loaded should not close the screen. No network can be chosen yet at that point, so the user needs the screen to stay open to make a choice. This behaviour needs a test.

The existing tests in DeviceAndNetworkJobsTest sign in with SignedInApp, start WorkManager, open NetworkSelectActivity, and check things like the joinNetworkButton and notNowButton still being shown after a recreate. Nothing covers an early tap on join. That tap can plausibly happen, since the invitations arrive asynchronously. The risk is that the join handler finishes the activity even when no network is selected, which would leave the user without a way to pick one. I still need to read the click handler to confirm what it does when the invitation list is empty.

I'm adding a test that follows the same sign-in and startWorkManager setup and the same try/finally with signedIn.close(). It opens the screen, clicks joinNetworkButton right away, and asserts that the activity is not finishing. For that I need to import assertFalse. The test depends on the click landing before the invitations load. Opening the screen and clicking immediately, with no wait in between, probably gives that ordering. If the handler turns out to finish the activity anyway, the handler itself also needs a fix. Otherwise this test just locks in the current behaviour.